Tapping cancel in the return-all view can crash the app when no member dialog is currently stored for the activity. The cancel button should quietly do nothing in that case, and still close and clear the dialog when one is open and visible.

In CancelClickListener.onClick, the condition first calls isVisible() on the result of CustomizeRetailYouthActivity.getMemberDialog(body.host.activity) and only afterwards checks that same result against null. If the getter returns null, for example after an earlier dismissal has already set it to null through setMemberDialog, the isVisible() call throws a NullPointerException before the null check runs. The null check is therefore useless as written. I want to swap the two operands so the null test comes first and the && short-circuits. I considered pulling the getter into a local variable, which would be tidier. I'm keeping the small swap because it is enough to remove the crash and leaves the body unchanged.

The body still dismisses through dialogDismiss() and then clears the stored reference with setMemberDialog(..., null), so visible dialogs behave as before. A dialog that exists but is not visible is still left alone, which matches the current intent. A test should cover a cancel click with no stored dialog and expect no exception. It should also cover a visible dialog and expect it to be dismissed and its reference cleared.